The manual barcode input in IdentifyClickListener still depends on the app's own copies of the ZXing UPC-E reader and FormatException, even though ZXing is already a dependency. The duplicate decoding code should go, with manual codes still identified as EAN-8 or UPC-E.

Today the listener checks the typed string in two steps. If the string passes the UPC/EAN checksum, it is tagged EAN_8. Otherwise it converts the string from UPC-E to UPC-A and checksums that, tagging UPC_E on success. Any FormatException is caught. The conversion and the exception both come from in-house classes under app.barcode. I'm switching them to ZXing's UPCEReader.convertUPCEtoUPCA and com.google.zxing.FormatException. The checksum test stays local in app.barcode.oned.UpcEanReader because ZXing keeps its version package-private. That helper now throws ZXing's FormatException, so the catch has to name that same type or the checked exception no longer matches.

For edge cases, the helper returns false for an empty string and throws on any non-digit before the last character. Those throws still land in the catch. I still need to check how ZXing's conversion treats input of an unexpected length, and I need to find any other users of the old app.barcode classes before they go. Tests should pin down three cases: a valid EAN-8 gives EAN_8, a valid UPC-E gives UPC_E, and non-digit input is caught without crashing.